Several Koin definitions in the DI module dispatch pass a value called DefaultErrors.INSTANCE in the slot for the definition's secondary types. Here it is used for DocumentDownloader, ImageUploader and AnnouncementUrlResolver. That name suggests error handling, not "no extra types", so readers misread the code and the value's meaning is muddled. These definitions should plainly pass an empty list, the same as the rest of the codebase now does.

In the dispatch, each factory definition builds the same set of locals: a Kind.Factory, a KotlinClassRef from Reflection.getOrCreateKotlinClass, the root scope qualifier from KoinDefaults, and a local called secureKoinErrorHandler that holds DefaultErrors.INSTANCE. This happens for the DocumentDownloader, ImageUploader and AnnouncementUrlResolver cases. Going by its position, the local probably fills the secondary-types list of the bean definition. DefaultErrors has been used as a catch-all empty-list singleton across the project, in places such as state-flow resets, navigation defaults, UiData2.EMPTY and error-message fallbacks. Those uses are being switched to kotlin.collections.EmptyList.INSTANCE or emptyList(), so this file has to follow. If it does not, it keeps depending on DefaultErrors.

I change only the declared type and value of each of the three locals to kotlin.collections.EmptyList.INSTANCE. I leave the local names alone, even though secureKoinErrorHandler is misleading, to keep the change small. Renaming can come later. Typing the locals as EmptyList rather than List matches what NavigationRegistrar does. I still need to check whether any other case in this dispatch, or any other Java or Kotlin site, still refers to DefaultErrors, and whether the consumer of this argument relies on anything beyond List behaviour. A test should resolve DocumentDownloader, ImageUploader and AnnouncementUrlResolver from a started Koin context. It should also check that each definition has an empty secondary-types list.